When a finger goes down on the sea chart and a parent view takes over the gesture, the pending long press still fires later. The point marker then appears even though the user never held their finger on the chart. A cancelled gesture should leave the chart untouched. A genuine press-and-hold should still mark the point, as it does today.

In SeaChartBaseView, the touch handling probably posts longPressTask on its handler when ACTION_DOWN arrives. The ACTION_CANCEL branch only resets touchMode to TOUCH_MODE_IDLE and does not remove that callback. When a parent such as a scrolling container intercepts the gesture, the chart receives ACTION_CANCEL, but the queued task still runs after the long-press delay. In NaviActivity that makes npvPoint visible for a press the user abandoned. The fix I want mirrors what the other gesture-ending paths probably already do: call handler.removeCallbacks(longPressTask) in the ACTION_CANCEL case before going idle. I could guard inside longPressTask by checking touchMode. But cancelling at the source is cleaner and matches how a pending callback should be handled. ACTION_UP and pointer changes probably clear it already, though I still need to check that.

The test in NaviActivityChartTest pins down both sides. It dispatches ACTION_DOWN at the chart's centre and then ACTION_CANCEL. It advances the main looper by 1500 ms, which I assume is longer than the long-press delay, and asserts that npvPoint stays GONE. Then it sends a fresh ACTION_DOWN with no cancel, idles for the same time, and asserts that the marker becomes VISIBLE. That second half proves the fix does not break the ordinary long press. It needs imports for SystemClock and MotionEvent.